The shipped seed now holds more competitions: the main list grows by three matches and the honor list by three records, so that the jobs the seed offers can be reached from the main screen by taps. The seed server may also no longer serve its html pages at a plain base-address-plus-name location. The map-match tests still wait for the old list size and build the rule page's address the old way, so they break or wait in vain. They should follow the new seed and the server's page addresses while still checking the same screens.

Each map-match test logs in, opens the competition list through CompetitionsTest.openList with the row count it expects, and taps a fixed row: 11 for the god-map question, 5 for the virtual map, 2 for the drawn road and 7 for the donation match. With the richer seed the list now holds 15 rows, so asking for 12 probably makes the wait never succeed, or it passes against a list that is still filling in. I want every caller to ask for 15, the same number CompetitionsTest and TimeGateTest.openMatch now use, so all of the suites agree on the seed.

The row indices stay as they are. CompetitionsTest still asserts that row 1 is 丝路时光之旅 and row 11 is 黄河地图赛, and it still routes rows 0 through 11 to the same screens. That tells me the older matches keep their places and the new ones probably sit after them. If the seed ever put new rows earlier, these taps would reach the wrong screen. The screenOf check on the god-map intent and the screen class each test opens would catch that, so I keep those assertions rather than weaken them.

The rule page check is the other break. The test expects the WebView's last loaded url to be server.url() followed by "rule_105.html". CompetitionsTest already moves the photo and light page checks to server.fileUrl, which suggests the server's page addresses are no longer just the base url with the file name appended. I will build the expected rule url the same way rather than hard-code a new prefix, so the test follows whatever scheme the server uses. The check stays an exact match on the loaded url, so a wrong page or a lost path still fails. It is worth a look whether other tests still build page addresses from server.url().

Nothing else in these tests needs to change. The map menu, leaderboard, progress numbers such as "107%" and "86000步", and the donation rank all come from the same seeded matches. The tests should keep pinning down that each of those rows opens its own screen with the seeded values, and that the rule screen loads the rule page for match 105. Passing at 15 rows, with the same indices, shows the new matches did not push the old ones aside.